The null-check helper in this activity base class comes from a project-local `app.runtime.Intrinsics`, and every call passes the description string first and the checked value second. Other listeners use still other local helpers (`ve.Intrinsics`, `ve.j_2`, `checks.Intrinsics`) with short or inconsistent method names. The checks should instead go through the standard Kotlin runtime helpers, with value-then-message order, so null-check failures report correctly and behave the same across the codebase.

Right now `BaseViewBindingActivity` imports `app.runtime.Intrinsics` and calls `checkNotNullExpressionValue` and `checkNotNullParameter` with the message first and the object second. That happens in three places: the `getString(titleRes)` result in the toolbar setup, the binding returned by `createViewBinding()` before it is assigned to `viewBinding`, and the session-expired string. The standard `kotlin.jvm.internal.Intrinsics` takes the value first and the description second. So switching the import alone would break the build or, worse, check the wrong argument. I switch the import and swap the arguments at each call site. I don't keep the local wrapper and only fix its order, because the same cleanup is running across other listeners. Those use `ve.Intrinsics.f/e`, `ve.j_2` and `checks.Intrinsics`, and they are moving to the Kotlin class too. One source is easier to reason about than several look-alikes.

The behaviour I want to keep is that a null string or binding throws before it is used, with the quoted expression or parameter name in the message. The flow around the calls stays the same: `setContentView` and `setupViews` still run after the assignment, and the dialog listener kind 0 still opens login. I still need to check that the Kotlin stdlib is on the compile classpath for this module. A test should pin that a null binding from `createViewBinding` throws with "<set-?>" in the message, and that the normal path sets the content view.